The voice-over code still relies on the old bits.BitFlags helper and on the QuestionPresenter from the playback package, while the rest of the voice-over resolvers use the shared library's BitmaskUtils. The question screen's voice-over task should follow the same helpers and the presenter package, so the old helper can be dropped.

VoiceOverTask extends QuestionPresenter from the playback package. Its canPlayPart override allows the superclass's parts, plus the case-study part for a CaseStudyQuestion. It checks that part with BitFlags.isSet(part, 16384). The resolvers are moving to BitmaskUtils from the imagitech library util package, and QuestionPresenter now lives in the presenter package. If this class keeps the old imports, it ties the code to a helper and a package that are being retired.

The fix is only two import swaps and replacing BitFlags.isSet with BitmaskUtils.hasFlag on the same 16384 bit. The logic stays as it is. I assume hasFlag has the same single-bit meaning as isSet, and that hasBits is the any-set test the resolvers use for 8223, so I should check that in BitmaskUtils. I also need to confirm that the presenter QuestionPresenter still has the canPlayPart signature this class overrides. A test should show that 16384 is accepted for a case-study question and refused for a plain TheoryQuestion.